Adding a country to a currency that was loaded from the database stores that country twice, so country lists show duplicates after a refresh or language switch. A currency built in code also starts with no country list at all, so adding a country to it fails. Both the current and the old-schema currency model need to store each added country exactly once, and clearing a currency's countries should leave an empty list.

In Currency_DB_v1 the method meant to set up countriesList is declared as `public void Currency()`. That makes it an ordinary method that nothing calls, not a constructor, so a freshly made currency has a null list and addCountry throws when it adds. I'll turn it into a real no-arg constructor, which ORMLite can also use. The duplicates come from addCountry. It calls the country DAO's create and then adds to countriesList. For a currency read from the database, countriesList is the eager foreign collection, and its add inserts the row itself. So the row is written twice.

I'll keep the explicit create only when the list is a plain collection, checked with instanceof ForeignCollection. That keeps the rule that the back-reference is set first and that, for a currency built in code, the country's row is created before the list changes. Dropping create everywhere would break new currencies. Currency gets the same fix. In removeAllCountries, removeAll called with the list itself iterates the collection while removing from it, so I'll use clear(). The test should check that a refreshed, loaded currency lists each country once, as RatesTest's frequency check on "Франция" does for Currency. It should also check that a new currency accepts a country.